The video list adapter still goes through opaque single-letter members on its generated binding classes. It gets each item's root view from a field named `f` and flushes bindings by calling `g()`. Nobody reading the adapter can tell what those members do, and any code that expects the standard data-binding API will not line up with them. I want the adapter to use the readable, standard data-binding calls for getting a binding's root view and running pending bindings. Behaviour should stay the same, including which binding is used for each view type.

The adapter's view holder has four constructors, one per binding type: BaseItemBinding, ItemLayoutBinding, VideoItemBinding and CoachingVideoItemBinding. Each passes `binding.f` up to the RecyclerView.ViewHolder constructor and keeps the binding in its own field. In the bind method, the view type picks one of the four bindings. The code then sets the item and the click listener and ends with `g()`. Going by where they are used, `f` is plainly the root view and `g()` plainly forces pending bindings to apply right away so the row shows the current item. The names themselves are unclear and fit nothing in the data-binding API we program against.

I'm switching to `getRoot()` and `executePendingBindings()` on all four binding types. I'm not adding wrapper helpers inside the adapter, because that would hide the same confusion behind another name. The surrounding work points the same way: the video section binding now reads view-model LiveData fields directly, the coroutine launch passes explicit context and start arguments, and a status observer class is being renamed. Each binding class probably needs to expose `getRoot()` and `executePendingBindings()` with the same meaning `f` and `g()` had. I still need to check that in the binding classes and make sure no other caller depends on the old members.

The branch order and the dispatch on view type stay as they are. The call still comes after the item and listener are set, so the timing is unchanged. A test should inflate each of the four view types and check that the holder's itemView is the binding's root. It should also bind a model and check that the views reflect it straight away with no frame pass, which pins down the immediate-execution behaviour.